The view-binding classes, including SCSearchFragment_ViewBinding, look up views through an opaque helper (`l1.c_2.d`) whose name says nothing about what it does. That makes them hard to read and maintain. They should use the standard ButterKnife binding utilities, which state their intent plainly.

Today SCSearchFragment_ViewBinding imports `l1.c_2` and calls `c_2.d(source, id, "field '...'", Type.class)` to bind `searchListRecyclerView` and `searchFormComponent`. From the arguments, `d` is probably a required, typed view lookup that names the field in its failure message. The class already implements `butterknife.Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I keep the view ids, description strings and target classes exactly as they are, so binding behaviour and error reporting should not change. I am not adding a wrapper or alias around `c_2`, because that would just keep the unreadable name alive.

The same swap is needed across the other `_ViewBinding` classes. Where an untyped lookup plus a cast feeds a click binding, `c_2.c` and `c_2.a` become `Utils.findRequiredView` and `Utils.castView`. `l1.b_2` with method `b` becomes `DebouncingOnClickListener` with `doClick`. Any remaining users of `l1` still need a look before that package can go. A test should check that both fields bind to the right typed views, and that a missing id throws an error naming the field.